The album-type request task still uses the old names for the media object's key accessor and for the cache store call that records an album's type. Those names are being retired across the project, so this task has to follow the rest of the code. It must keep building and keep storing the album type the server returns, with unchanged behaviour.

Right now `AlbumTypeTask` calls `album.getKeyValue()` in three places. It uses it to build the unique `taskKey` string, to build the POST body sent to `ServerUrls.getNisCommonUrl()`, and as the cache key when writing the parsed type through `DataCache.getCacheStore().setMode(...)`. The project is moving to `getKey()` on `MediaObject`, as `ShareInfoTask` also does. The cache store write is being folded into `updateAlbumType`, which `ConfirmShareAlbumFragment` now also uses in place of `updateShareState`. So I switch all three key uses to `getKey()` and replace `setMode` with `updateAlbumType`. I don't keep a wrapper under the old names, because the callers elsewhere are moving in the same pass. Two names for one operation would only invite drift.

The rest of the task has to stay exactly as it is. The task key keeps the `AlbumTypeTask_` + key shape, so in-flight lookups still match. The JSON parsing, the `Integer.parseInt(reader.nextString())` path and its NumberFormatException on non-numeric input, and the early return after storing all stay unchanged. One thing still needs a look. `ConfirmShareAlbumFragment` passes `getParentId()` to `updateAlbumType`, while here I pass the album's own key. I should confirm that both resolve to the same album identifier in the cache store. A test should check two things: `taskKey` yields the same string as before for a given album, and after a successful response the cache store holds the parsed integer type for that album's key.